ShareActivityTest borrows its fixture-photo helper from FilterActivityTest, so one test class depends on another test class just to write a solid-coloured JPEG. New Robolectric tests, such as the PIP flow tests, need the same kind of fixture photo. The photo helper should live in one shared test-support place that any test can use, and no test class should have to import another test class to build its inputs.

Right now FilterActivityTest carries a public static photo(dir, name, color). It makes a small ARGB bitmap, fills it with one colour, compresses it to JPEG into the given directory and returns the File. ShareActivityTest imports FilterActivityTest only to call that method four times: for a.jpeg, b.jpeg and c.jpeg in open(), and for the edited.jpeg result that stands in for the FilterActivity output. Test classes calling each other like this is fragile. It also won't scale, because the new PIP test needs photos plus helpers for starting activities, picking from the gallery, drawing until a condition holds, long-pressing and choosing options.

I'm gathering these into a shared Device test helper in com.obvarix.photoeditor. The tests use it in two forms: the PIP test calls photo(name, color) and FilterActivityTest and ShareActivityTest call photo(dir, name, color), so the three-argument form should keep the old signature and behaviour. Then ShareActivityTest only swaps FilterActivityTest.photo for Device.photo and drops the FilterActivityTest import. It keeps the FilterActivity import because it still asserts the edit intent targets that class. FilterActivityTest loses its local helper along with its Bitmap and FileOutputStream imports, and calls Device.photo as well.

Device.photo must still create the directory and write a real JPEG. The share test's byte-for-byte comparison of edited.jpeg against the overwritten b.jpeg depends on those files existing and being readable. No new assertions are needed here. If ShareActivityTest and FilterActivityTest keep passing unchanged, the move kept the behaviour.